The wallet test does not sign in the way a user does. It writes a login bean and an "isEngineer" flag straight into preferences, then opens the wallet screen directly. This hides whether the app itself signs the engineer in and marks him as an engineer. The test should sign in through the password login screen with the test account. It should then reach the wallet the way the app leads him there, from the mine tab. Balance, income and withdrawal checks must still hold on that real path.

Today setUp gets a token from app.login("13800000001", "123456") and wraps it in a LoginBean with u_id 1. It stores the bean through PreferenceManager and sets "isEngineer" to true by hand. The withdrawal test then starts WalletActivity on its own. Nothing in this path proves that the app records the engineer role. MineFragment.showUser now derives "isEngineer" from u_role == 2 and writes it, so the hand-set flag would only mask a regression there. Keeping the seeded bean and dropping the flag would be smaller, but it still skips the login screen, the part most likely to drift.

So setUp should start PassLoginActivity and fill the phone and password fields. It must also tick the xieyi agreement checkbox, since login probably refuses without it. Then it clicks login and lets the app go idle. The withdrawal test opens MainActivity and clicks the fourth child of tab_bar, which I take to be the mine tab. The user loads asynchronously, so it waits until the name "张工" appears before tapping wallet. Then it follows the started activity. The child index is fragile if the tab bar changes, but the bar offers no better handle.

The LoginBean and PreferenceManager imports go. ViewGroup, CheckBox, PassLoginActivity and MainActivity come in. The other tests in this class may start wallet screens directly, and they may depend on the engineer flag, which is now only written when the mine tab shows. That still needs a look. The test should still show "500.00" and "咨询收入" once the wallet is reached by navigation.